In QQ.share, the parameter that selects between sharing to a QQ chat and to QZone is called "shareType", but its values come from Constants.ShareScene. The name is misleading. It should be renamed to match the constants it takes, so that callers and readers understand what to pass.

Today QQ.share takes an int named shareType. The javadoc says it should be Constants.ShareScene.QQ or Constants.ShareScene.QZONE, and the method compares it against Constants.ShareScene.QZONE to decide whether to build a QzoneShare bundle. The word "type" is confusing here. The same class also sets the QzoneShare.SHARE_TO_QZONE_KEY_TYPE value, which really is a content type, so a reader could think the argument means something like image-text versus other content. That is wrong: it chooses a destination scene.

I'll rename the parameter to shareScene in the signature, the @param tag and the QZONE comparison. Java parameter names are not part of the call contract, so callers keep working without edits, and behaviour does not change. Other places in the project that use "shareType" for the same idea are probably worth a look for consistency. Nothing new needs testing beyond checking that QZONE and QQ still send to the right place.